Many call sites fetch a service from `ServiceLocator` and then cast it to the class they just passed in, for example `(JsBridge) ServiceLocator.get(JsBridge.class)`. The walking-navigation controller does this repeatedly, and so do the web view, TTS, WeChat pay, STS credentials and version helpers. These casts make the lines longer and harder to read, and they trigger redundant-cast warnings. The casts should go wherever the lookup already returns the requested type. No events, stored values or lookups should change.

In `WalkNaviController`, almost every method that reports to JS ends the same way. It builds a `JSONObject`, reports any `JSONException` through `ErrorReporter`, and then calls `((JsBridge) ServiceLocator.get(JsBridge.class)).sendEvent("walkNavi", ...)`. The same casting pattern appears elsewhere in the file: `KeyValueStore3` in `loadPlaySoundSetting`, `MapProvider` when the navi view holder and map are wired up, `LocationService2` when the current location is read, and `WebTrackService` for the route success and failure tracking. The cast always names the same class as the `Class` argument. If the lookup already returns `T` for a `Class<T>`, the cast does nothing. I need to confirm the signatures of `ServiceLocator.get` and `ServiceLocator.getService` before removing it. A hint that they are generic is that `naviService = SCTXServiceManager.getService(IAMapNaviService.class)` in this file already compiles without a cast.

I am not changing behaviour. With a generic return type, the compiler still inserts the checked conversion at the call site. A lookup that returns the wrong type would still fail where it does today, and a `null` result still passes through unchanged. The comment in the location code depends on that: a `null` from `getLastLocation(true)` is dereferenced on the next line, and the existing catch skips route calculation. That flow stays the same, and I am not touching it. The `playsound` default of `"1"` and the `"walkNavi"` event name also stay exactly as they are.

The repetition suggests two bigger refactors. One is a private helper that sends a `"walkNavi"` payload. The other is caching the `JsBridge` or `KeyValueStore3` instance in a field. I am choosing neither. A helper would change the shape of many methods, which is more than a cast cleanup should do. Caching would move the moment of lookup from each call to construction time. That could change behaviour if a service is registered or replaced after the controller is created. A plain cast removal keeps every lookup exactly where it is, so the change is easy to verify.

The same cleanup applies beyond this class, so the other users of the pattern change with it. `WebViewSafeProperty` has a `JsBridge` event and a `KeyValueStore3` lookup. `TtsPlaybackManager` uses `getService` rather than `get`, and it also has casts on `callbacks.remove` and `texts.remove` plus one on `SCTXServiceManager.getService`. Those only compile without the cast if the maps are declared with value types `JsFunctionCallback` and `String`, so I need to check the field declarations. `WeChatPay`, `StsCredentialsProvider` and `VersionUtils` follow the same pattern. The change is wider than the files I listed, so I should search the whole project for `(` followed by a type and `) ServiceLocator.` to find all of them.

There are a few places to be careful. In `StsCredentialsProvider.getServerHost`, the cast wrapped a call that was then chained with `.get(...)` or `.getAppInfo()`. Once the cast is gone, the chain has to read `ServiceLocator.get(KeyValueStore3.class).get(...)` with no leftover parentheses. The `trackEvent` calls continue onto a second line, so their argument lists have to stay intact after the receiver gets shorter. If some service class is not generic at its lookup site, removing that cast would break compilation. In that case the cast should stay.

Since no logic changes, the main check is that the project compiles without new warnings. For runtime behaviour, a test of the walking-navigation flow should confirm that route success still sends a `"walkNavi"` event through `JsBridge` and tracks `sctxCalculateRouteSucc`. It should also confirm that route failure still tracks `sctxCalculateRouteFail` with the error code and detail. For TTS, a test should confirm that `notifyPlayState` still sends `playTTS` with `isCall` set correctly. It should also check that state 30001 still reports non-empty text to the navi service only once per key.